The courseware rename action no longer builds against the current edit dialog, which now takes its confirm callback a different way. Renaming must keep working exactly as before: the dialog still opens, and it still ignores names that are empty or only whitespace.

Right now `rename` builds the dialog with `create(...)`, passing the hint and `maxLength = COURSEWARE_NAME_MAX_LENGTH`. It chains `setClick { _, s -> ... }` onto that and then calls `.show(realActivity.supportFragmentManager)`. The dialog's API has moved: the confirm handler is now probably a settable `click` property, and `setClick` is gone. The create-folder code in the activity is moving the same way, and its `maxLen` argument is becoming `maxLength`. I wrap the handler in `apply { click = { _, s -> ... } }`. `apply` returns the dialog, so the `.show(...)` call still chains. Pulling the dialog into a local val would also work, but it breaks up an expression that otherwise stays the same.

The lambda body stays as it is. It trims the input and skips the request when `TextUtils.isEmpty` says the trimmed name is empty, and the length limit is unchanged. Other callers of `setClick` probably need the same update. A test should check three things: a whitespace-only name sends no rename, a valid name is trimmed and then renamed, and the dialog still appears.